The game tests for TNT Run, TNT Tag and Splegg each repeat the same block of arena setup: create the admin, create the arena, set the lobby, play zone and spectator spot. They also each repeat the same loop that joins players and starts the game. Pull these shared steps into the test server so each game test stays short and they cannot drift apart.

Right now TntRunGameTest, TntTagGameTest and SpleggGameTest all do the same steps. They join "Admin" as an operator, move it to a point at y 64, run the game's create line, then run setlobby. They click the corners (-20, 60, -20) and (20, 90, 20), then run setplayzone and setspectator. Only the create line and the admin's x and z differ: Splegg stands at z 10.5, the others at 0.5. Their play helpers also match, apart from the command prefix and arena id. I'll give ArcadeTestServer a helper that takes the create line plus x and z and returns the admin. I'll add a second helper that joins each named player with "/<game> join <id>", then has the admin run start and returns the joined players.

Spawn setup stays in each test, because TNT Run and TNT Tag use setspawn while Splegg adds several spawns. The corner clicks should use the server's default world. I'm assuming that is the same "world" the tests fetch, but I still need to check that. Each test keeps its own IN_GAME assertion and adds the returned players to its own list. The existing game tests running unchanged is the check that the helpers reproduce the old steps exactly.